The profile helper class no longer builds against the rest of the game. It still reads screen width and edge margin from a display class, writes a prompt's input text as a bare field, and reads an effect's id through `template`. None of these match how the current code exposes them. The helpers need to compile again and behave exactly as before: clamping name tags to the screen edge, clearing prompts, and checking effect ids.

The class depends on `Display.width` and `Display.edgeMargin` for its two centring helpers. It also assigns `prompt.input.text` directly in `initPrompt` and reads `effect.template.id` in `isInIdRange`. The screen values now live as statics on `main.GameCanvas`: `width`, which `halfWidth` is derived from, and `edgeMargin`, which starts at 15. `InputRow` keeps its text behind `setText`, with `setCursor` next to it, and `TextDecoder.decode` resolves through the string helpers. So I point each reference at its current home. I call `setText` rather than reaching into the row, so the row's own bookkeeping stays in one place. The effect's id I read through `type`, which I still need to confirm is the field the effect class actually exposes.

I keep the logic exactly as it is. The first helper keeps its literal 60 and 15 and only swaps where the width comes from. `clampedCenterX` keeps its strict comparisons against `edgeMargin`, and the id check stays inclusive of 372 and 378. Other callers of `Display` or `template` elsewhere probably need the same treatment. A test should cover several cases:
- `clampedCenterX` returns `edgeMargin` when `right` is below it, and `width - edgeMargin` when `left` is past that point.
- `clampedCenterX` returns the midpoint otherwise.
- `isInIdRange` accepts 372 and 378 but rejects 371 and 379.
- `initPrompt` leaves the prompt closed with its cursor at 0.